The AppConfig names don't say what they hold. dnsHost4 and dnsHost5 say nothing about which host serves what, and extraHeaders actually holds resolved host addresses, not headers. Give them names that say what they are, so callers such as the index screen's logo URLs read clearly.

The index activity builds logoUrl and altLogoUrl by putting AppConfig.dnsHost4 in front of the image paths. That host is the one the recommend requests also use: ItemSelectTask and NewHomeV10Activity send the "host" header as it and look it up in the map that DnsResolver fills. The name says nothing about that role, and the map is called extraHeaders though it holds resolved addresses such as 127.0.0.1:8080. I'll name the host after its content role, vodHost, and call the map hostAddresses. dnsHost5 becomes fileHost. A rename is simpler than adding comments at every use.

This is purely a rename. The index activity still builds a plain "http://" URL from the host name and does not use the mapped address, so nothing changes at runtime. Every reference has to move together: DnsResolver's name list and its log line, the cache loader, the recommend requests, and the tests that clear and wait on the map. Other callers probably exist too and need checking. The tests should still show that every configured host, vodHost and fileHost included, ends up in hostAddresses with the server address.